DeviceInfo reads and writes the stored device id through an unclear helper, v.k and v.d from c.u.v, that tells a reader nothing about what it does. This code should go through the app's shared, readably named preference helpers, so the storage of "uuid" is easy to follow and stays in step with the other presenters.

Right now getDeviceUuid calls v.k("uuid") to read a cached id. If that value is non-empty it returns it. Otherwise it builds one, encodes it with IdEncoder.encode, saves it with v.d("uuid", encodeId) and returns it. The names v, k and d say nothing, and the coupon and VIP presenters are moving onto AppUtils.getString and AppUtils.putString. So I'm switching this class as well, rather than keeping a second path to the same store. AppUtils.getString returns "" for a missing key, and the TextUtils.isEmpty check already treats that as "not stored". The flow and the key name stay the same.

One thing still needs a look. AppUtils keeps everything in the "app_config" preferences file, and I can't yet confirm that v.k/v.d used that same file. If they didn't, existing installs would lose their saved uuid and get a fresh one. A test should check two things. A fresh store should produce an id and persist it under "uuid". A second call should then return that same value without rebuilding it.